The user preferences now expose the stored language as a property instead of a getter method, so the pray-list collector no longer compiles against them. It needs to read the language through the new form and keep loading the local prayers in the user's language when the remote fetch gives nothing.

GetPraysCollector falls back to the local database in two places. The first is when the remote list comes back empty, and the second is in the onFailure branch after an API error. Both call repository.prayDao.getPrayList with repository.userPrefs.getLanguage(), and both emit converted entities if the result is non-empty. The preferences API has moved to property access, and other call sites use language and idEs the same way, so the getter call here breaks. I will switch both fallback calls to repository.userPrefs.language. I will not add a wrapper or keep a getLanguage shim, because every other caller is moving to the property too.

Nothing else in the collector's logic changes. I add no "es" default here, unlike the help and config repositories, so an empty stored language is passed through as before. A test should stub an empty remote list and then a failing API, and check that each path queries getPrayList with the stored language and emits the converted local entries.